The configure command's arguments hold the SVN URL as an opaque type whose methods have meaningless single-letter names such as `b` and `c`. Elsewhere the code is moving to the readable repository-location model, and `getSvnUrl()` should return that model so callers stop depending on the old type. Behaviour must stay the same. Local configuration still gets a null URL. The default repository name still comes from the last path segment plus ".git", or "project.git" when there is none. A malformed URL still fails with a command error that names the URL.

Today `ConfigureArguments` keeps `svnUrl` as type `au`. `parseSvnUrl` builds it with `au.b(url)`, returns null for a null string, and turns a `MalformedDataException` into `CommandException.create("Unable to parse SVN URL '%s'", url)`. `defaultRepositoryName` takes the tail of `svnUrl.c()`, trims it, and falls back to "project.git" when the URL is null or the tail is empty. `ConfigureCommand` relies on `svnUrl` staying null to choose local mode, so the null path must survive the switch.

I am switching the field, the getter, the parser and `defaultRepositoryName` to `RepoLocation`, and reading the path through `getPath()`. For parsing I go through `SVNURL.parseURIEncoded(url)` and then `RepoLocation.fromUrl`, not the string `RepoLocation.parse`. SVNKit's parser throws a checked `SVNException`, and that maps directly onto the existing catch and error message. I would rather not catch a broad `RuntimeException`. The `MalformedDataException` import goes, and `SVNException` and `SVNURL` come in. I still need to check whether `fromUrl` can throw anything unchecked. I also need to check whether `parseURIEncoded` accepts exactly the same inputs as the old parser, especially unencoded spaces and non-ASCII characters.

Every caller of `getSvnUrl()` has to change type, most likely `ConfigureCommand` and whatever passes the URL on to the configurator. Tests should pin down four things. A null URL gives a null `getSvnUrl()` and leaves local mode in place. An unparseable URL raises a `CommandException` whose message contains that URL. A URL ending in "proj" gives the default name "proj.git". A root URL with an empty tail gives "project.git".